The GNSS page's floating button no longer needs to offer to stop a running automation, so the tests that cover that prompt are obsolete and would pin down behaviour we don't want. The automation page's own button should still be covered: one tap starts the run and a second tap stops it.

Today the automation test starts a run and stops it. It then starts the run again and switches the drawer to item 3, the GNSS page. It taps the FAB, replays the started intent through `controller.newIntent`, and expects an AlertDialog showing `dialog_msg_stop_automation`. It then confirms that automation stops. The GNSS test covers the same path separately, checking the `StopAutomationDialog` intent extra and a fragment with that tag. Since the GNSS FAB is no longer meant to drive that flow, both checks should go rather than be rewritten.

I'll rename the automation test to `fabStartsAndStopsTheRun`. I'll keep its core: after the first FAB tap the state is "In progress", after the second it is "Stopped", and `isAutomationStarted()` is false. I'll delete `gnssFabDuringAutomationOpensStopAutomationDialog` and drop the now-unused `Intent` and `ListView` imports from the GNSS test. The automation test's imports, such as `Intent`, `ListView` and `RuntimeEnvironment`, may also become unused and need a look. The production code still referencing `dialog_msg_stop_automation` or the dialog tag probably needs checking as well.